The NcdcbackHome3Activity test class sends the same fake location fix in three places: the shared form-filling helper, the per-section "no" submission test, and the citizen-not-available test. Each copy builds the "DATA" broadcast with the same latitude, longitude and accuracy extras and then idles the main looper. This repetition is easy to get out of step. If the location service's broadcast format or the test coordinates change, every copy has to be edited by hand. I want one shared way in the test class to simulate a location fix, with each test's behaviour staying the same.

Right now the test class simulates the app's location service in three separate places. The fill helper does it after the blood-pressure, pulse and RBS fields are set. The section-submission lambda does it after answerNo on the questions. The citizen-unavailable test does it after picking "Away for work". Each copy sends an Intent with action "DATA" carrying Lat "17.38", Lon "78.48" and Accuracy "10", then calls shadowOf on the main looper and idles it so the receiver actually runs before the submit click. The copies are identical. The risk is that an edit lands in one and not the others, and then a single submit path quietly stops getting a location.

I'll add a small private static helper that takes the activity, sends that broadcast, and idles the main looper, with a short doc comment saying it mimics the app's location service. All three call sites will use it. Keeping the looper idle inside the helper matters. Splitting the send from the idle would let a caller forget the idle, and then the receiver wouldn't have fired before submit. The helper stays static and takes the activity as a parameter, matching fill and the other static helpers in the class, so it works from inside the lambda too.

Nothing outside this test class needs to change. Behaviour should match exactly: same extras, same values, same ordering relative to the submit clicks. So the existing tests remain the check. They should still find the posted requests for each section key and for CitizenAvailableNCDCD4. I won't add a new test, because this is only a refactor. If those waits still finish and the asserts on the posted params still pass, the helper is doing what the copies did.